The restart lambda in TSRAddressScreen uses the opaque names `restartComposer` and `composer2` for its composer argument and cast result. That makes the recomposition replay hard to follow. Give them names that say what each value is, with no change in behaviour.

Right now the RestartScreen lambda takes its first argument as `restartComposer`, casts it to a Composer called `composer2`, and passes that to TSRAddressScreen. It also passes the captured modifier, state, query, searching flag, addresses, background colour, the two callbacks, `updateChangedFlags(changed | 1)` and `defaults`. The name `restartComposer` sits on the raw Object, not on the Composer. `composer2` hints at a second composer even though only one is in play. I'll call the parameter `composerArg` and the cast value `restartedComposer`, so the raw-versus-typed split and the restart role are both clear.

This is only a rename inside one lambda. The argument order, the `changed | 1` flag, the ignored `force` value and the Unit return all stay as they are. The same kind of cleanup of numbered or generic locals is happening in sibling composables and lambdas, so the names should stay consistent with those. Nothing else should need to change. A test, if there is one, only needs to confirm that recomposition still restarts the screen with the same captured arguments.